With the non-converting format specifics, coordinates pass through conversion unchanged, but inverting a point's Y coordinate still negates it. A Y value that is converted and then inverted comes back with its sign flipped. Inversion should leave Y unflipped, matching the forward conversion.

In NonConvertingFormatSpecifics, the X, Y and Z conversion overrides return the original value, and the comment on the X conversion override says this drops the Y flip. Y inversion, though, is inherited from AbstractFormatSpecifics, and the same comment says the inherited inversion still negates Y. So the two directions disagree, and a round trip reverses the sign of Y. I plan to override getInvertedYCoordinate(Point) so it returns applyCoordinateInversion(point.getY()) without the negation. That needs the Point import. I will also update the comment so it no longer describes the mismatch.

I am not changing applyCoordinateInversion itself, because it is probably shared by the X and Z inversion paths and by other format specifics. Overriding only the Y method keeps the fix narrow. I still need to confirm that the inherited X and Z inversions do not flip anything. Callers that may have worked around the negated Y also need a look. A test should convert and then invert positive, negative and zero Y values and check that the original value comes back, with no sign change.